On the main screen, a keyboard-wedge barcode scanner stops working once a view has hardware focus. After a key press the window leaves touch mode and a category chip or card gets focus. That view then swallows the Enter, or the digit keys never reach the barcode reader, so nothing goes into the cart. Scans should add the product whatever has focus. Typing into a focused text field must still work normally.

Right now the activity collects scanner input in onKeyDown, building up the barcode string until a whitespace key ends it. The test's scan helper calls shop.activity.onKeyDown directly with ACTION_DOWN events only. That bypasses the real dispatch path, so the test passes even when, on a device, a focused chip or card takes the key (probably treating Enter as a click) before the activity's onKeyDown sees it. To fix this I override dispatchKeyEvent in MainActivity. Any ACTION_DOWN whose unicodeChar is non-zero goes straight to onKeyDown and is consumed, unless currentFocus is an EditText, which keeps its typing. I prefer this over clearing focus or making chips unfocusable, because focus is what hardware navigation needs. Arrow and other non-character keys still pass to super, so navigation is untouched. ACTION_UP events also fall through to super, so that still needs a look.

The test has to go through the window the way a scanner does. So scan will send both DOWN and UP for each digit and for Enter via window.decorView.dispatchKeyEvent. The hardware-scanner test will wait for the "مشروبات" chip to appear, walk up from it to the clickable parent, and call requestFocusFromTouch to recreate the focused state. After the first scan it should check that the cart holds one juice, then two after the second scan.